The document preview strip shows stale thumbnails. They are built once, the first time the preview opens, and never rebuilt. If the document's pages change later, the strip shows the old pages and the selection can point at the wrong thumbnail. Worse, moving to a page beyond the old thumbnail count leaves the page counter (for example "1/10") stuck on the previous page. The preview should match the current document every time it is opened. The page counter should always follow the page actually shown.

Today the page-change handler deselects the thumbnail at currentPage and selects the one at position whenever previewList is non-empty. An index past the end of the list throws, and the surrounding catch swallows it. That skips the assignment of currentPage and the page-text update, so the counter freezes. togglePreview fills previewList only when it is empty, so once built it keeps the page count and selection from the first opening. collapsePreview hides the RecyclerView and swaps the icon but never resets previewExpanded. That is probably why any "is it open" check goes wrong after a collapse.

I want togglePreview to rebuild the list on every opening: when previewExpanded is false, clear previewList and regenerate one DocPreviewBean per entry in docInfo.getAllImgUrls(). For that check to mean anything, collapsePreview has to set previewExpanded back to false. I still need to confirm where togglePreview sets it to true. I prefer rebuilding on open over trying to detect document changes, because the list is cheap to build and rebuilding removes the stale case entirely.

In the page-change handler, I'll guard each lookup on its own by comparing the index with previewList.size(). A stale or short list then skips only the thumbnail highlight, and currentPage and the text still update. Only the upper bound is guarded, so negative positions still need a look. A test should open the preview, switch to a document with more pages, and move to a page past the old count. It should check that the counter updates and that reopening the preview shows the new page count with the right thumbnail selected.